The generated data-binding classes use short, unclear names where they should use the androidx data-binding types and methods. The constructor parameter takes `e.k.e_2`, and text is set through `e.h.b.e_2.o0`. This binding also has no way to handle variable assignment. The classes should use the standard androidx names so they stay readable and match the framework contract.

Right now `ProgressBinding` takes its component as `e.k.e_2` and clears the message label with `e.h.b.e_2.o0(this.messageLabel, null)`. Neither name says what it does. The sibling bindings use the same pattern. `PelviRoBinding2`, `ProgressTitleBinding` and `CardInfoBindingImpl` are being moved to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, and the lifecycle hooks there get their real names, such as `executeBindings` and `invalidateAll`. So here I switch the constructor parameter type and the text call in the same way. I also give the class a `setVariable` override. `ProgressTitleBinding` accepts variable id 42, but this layout has no bound variables, so the override should simply report false for every id. That keeps the behaviour explicit and avoids pretending to accept anything.

Other callers that construct this binding with the old component type probably need a check. The remaining unshown files may use the same renames. A test should check two things. First, `setVariable` returns false for any id, including 42. Second, executing bindings when the message is dirty leaves the label text null or empty.